In the service requests knowledge base, the list of topics shows each topic's title, but tapping a row does nothing. Staff who open the knowledge base from the add button cannot get from a topic to its articles, so they never reach an article. Tapping a topic row should open that topic by telling the knowledge base view model which topic was chosen. This is what lets staff browse from a topic to its articles and then to a single article.

Today the binding for a knowledge base topic row (ItemServiceRequestKnowledgeBaseBindingImpl) holds the root view and a text view, mboundView1. On the 0x9 dirty flags it sets the item's title from getItemTitle(). No click handling is wired up at all. The layout has a vm variable of type KnowledgeBaseViewModel and an item variable of type KeyValueDto, but neither is used on click. So a tap on the row falls through, and the view model's onTopicClick is never reached.

I will follow the usual data-binding callback pattern. The class implements the generated OnClickListener.Listener. It keeps a single OnClickListener, mCallback1, with source id 1, created once in the constructor. The binding assigns it to mboundView0 when the 0x8 flag is dirty, which probably only happens with the initial invalidateAll. The callback reads mVm and mItem at click time, not at bind time. That way a recycled row reports the item it shows now, not one captured earlier. I prefer this to building a new lambda per bind in the adapter, because it keeps the wiring with the layout and costs no allocation per bind. If vm is null the click is ignored. item may be null and is passed through as it is, so onTopicClick has to cope with that; I still need to check that it does. The layout XML needs the matching onClick expression on the root so the binding stays consistent.

A test should turn the knowledge base on and open it from the add button. It should tap a topic by its text and check that the topic's articles appear, then tap an article and check that the article details screen opens with the expected backend requests.